The trade state updater no longer builds. Several response and request beans renamed their accessors, a few helper methods changed name or return type, and two condition-list setters now take strings. This class still calls the old names and passes the old types. The rest of the trading layer already uses the new names, and the activities and receivers depend on this class, so the app cannot be assembled until it is fixed. The wanted outcome is that it compiles against the current APIs and keeps its behaviour: bill text assembly, order and trade reconstruction, position availability updates and condition-order entries.

This class takes raw trading returns and folds them into cached state. It concatenates bill text, rebuilds orders from order-insert and order returns, recomputes position availability when orders are placed, cancelled or filled, creates condition-list entries, and writes trade records. Every one of those paths reads fields through bean accessors. Those accessors have been renamed, so the file now fails to compile in many places that are otherwise unrelated.

The cause is an API rename, not a logic error. On the bill bean, the type field is now reached through getKind. Order-insert and order returns expose the account through getOrderAccount. OrderResTBean sets its price through setLimitPrice. Order beans report the side through getBidAsk, which replaces getDirection. The trade return gives the account through getAccountId. Among the helpers, the exchange lookup is now lookupMarketExchange, and contractFactor now returns a float. In the condition path, setPriceText and setTradeSide take strings, but condi4Update's getQuantity and getCount probably no longer return strings.

I want to map each old call onto the accessor that carries the same field, and leave the surrounding logic alone. One alternative would be compatibility shims on the beans that keep the old names. That keeps two names for one field and lets this class drift away from the rest of the code, which has already moved. The other files in this change already call getNewPrice, getResult and isTradeableStatus, so following the new names here keeps the project consistent.

Each substitution needs a careful check. In the position code, the side check compares rb.getHoldMargin() against the order's side. The new accessor must return the same encoding as the old direction value, or the "not equal" test silently matches the wrong positions. That same check repeats in five blocks: order success, cancel, insert answer, and the two further fill paths. All of them need the same treatment, or the available and closable amounts diverge between paths. Widening accuracy from int to float in mode "9" means shiftDecimalString has to accept a float. I still need to check its signature, because an implicit narrowing would not compile, and a truncation would shift the wrong number of digits. For the condition fields, wrapping the values in String.valueOf fixes the types. But if getQuantity or getCount return a boxed type, a null value becomes the literal "null" instead of an empty string. I need to see what those getters return before I accept that. The trade bean's account now comes from getAccountId. The Y-contract reconstruction and every order updated from orr, whether newly built or already pending, both now take their account from getOrderAccount. I should confirm those fields hold the same account number as before.

Beyond this class, callers that imported the old order cache now import this updater. Any remaining call sites of the renamed bean methods across the project need a sweep, because the build will stop at the first file it cannot compile.

Tests should pin behaviour, not just compilation. Bill entries of kind 2 should still be appended with a trailing newline and set the enter flag. A Y-contract order-insert return should still produce an order with contract code "Y", order price "0" and the validity copied into the limit price. A cancel with available 5, ordered 10 and traded 4 should leave 11 available, and only for the position whose contract matches and whose side differs. New condition entries should carry touch "0", remark "-1", and the string forms of quantity and count. A trade record should carry the return's account id.